Every remote repository and data source subscribes through ApiClient's numbered entry point, subscribe2, and registers its disposable in a callback hook named onSubscribe2. The "2" suffix tells readers nothing and suggests that some other, plain variant exists and is preferred. The call sites and callbacks should use the plain names subscribe and onSubscribe, with no change in behaviour. That includes the profile repository's getUserInfo, updateUserInfo and loadProvinces calls, and comments that refer to the hook by name. Consistent naming keeps the network layer readable.

Today the profile repository makes three calls, getUserInfo, updateUserInfo and getRegions. Each one goes through ApiClient.subscribe2 with an anonymous ApiClient.ResultCallback. That callback overrides onSubscribe2 to hand the Disposable to addDisposable from DisposableManager, so pending requests can be cleared later. The success and failure bodies stay as they are. Failures still forward only the message, and loadProvinces still passes only getList() from the region response. The only problem is the naming: "subscribe2" and "onSubscribe2" carry a meaningless suffix.

The rename has to happen together across every caller of ApiClient. The method and the abstract hook in ResultCallback are probably being renamed in ApiClient at the same time. Since these classes override onSubscribe2 with @Override, any file left on the old name would stop compiling. That is useful, because the compiler finds every missed site. I could keep the old name as a deprecated alias instead. But the callback hook is an override point, and keeping two hook names would mean either duplicate abstract methods or a default that forwards one to the other. A clean rename is simpler.

Beyond the calls, comments that mention onSubscribe2 must change as well, such as the class comment and init() comment in the bind-phone service. The compiler won't catch those, so I will search for the literal string. Other remote sources (user, stature, logout, the announcement lists) get the same treatment. Behaviour should not change, so a test only needs to confirm that the disposable from each call still reaches addDisposable and is cleared by clearDisposables, and that onSuccess and onFail forward to the callbacks exactly as before.